Some shared UI helpers in the product browse header are referenced by names that are hard to read. Examples are the rectangle shape passed to the header background and the icon used in filter mode. The same helpers appear under those same names across other screens. The helpers should be referred to by descriptive names everywhere they are used, so the screens are easier to follow and maintain. Rendering must stay exactly the same.

Right now the header in ProductBrowseScreen builds its background with uv7.c, passing the surface colour from ClockUtil and the shape xh8.a. It then picks its icon by checking $isFilterMode: qx7.b() in filter mode and SortModeIcon.c() otherwise. The names xh8 and qx7 don't say what they are. The comment next to the icon even has to repeat the cryptic name. Those same two references show up in PageContentLambda and ScreenContentLambda5. Several other helpers that are used the same way across screens need the same treatment: pf5, sm8, oi8, pt8, j33, kw7, dv0/bv0 and ml3. I'll give them meaningful names like RectangleShapes, SearchIcon, RowWeightBridge and WindowInsetsPaddings, and update every call site together.

This is a pure rename with no behaviour change. I'm not introducing wrappers that delegate to the old names, because that would leave two spellings of every helper in the codebase. The member names (a, b, c) and the arguments stay as they are. That includes the padding values 18 and 14, the tint colour and the flags 3120 and 4, so only the qualifying names move. I'll update the comment to name SearchIcon. Other files that use these helpers still need a look so none are missed and everything compiles. A screenshot or UI test can confirm the header and icon render the same in both filter and sort modes.